Using JEI to move a vanilla shaped recipe smaller than 3x3 (a 2x2 one, say) into a mechanical crafting table puts the items in the wrong cells or fails. JEI lays such recipes out on a full 3x3 grid, so it hands over one view per grid cell rather than one per recipe ingredient. The transfer should place each ingredient in the table cell that matches its position on JEI's grid, whatever the table's tier. Mechanical crafting recipes should keep working as they do now.

In the transfer handler in TableJeiPlugin, any ShapedRecipe takes the shaped branch. That branch reads the recipe's width, height and ingredient list and pairs them with the input slot views. That only holds if JEI supplies views in the recipe's own w by h layout. For a vanilla recipe under 3x3, JEI supplies views for all nine cells of its 3x3 grid, so the pairing goes wrong. The fallback branch is no help as written. It clamps the count to the recipe's ingredient count and fills table slots 0, 1, 2 and so on in order, ignoring row breaks in a table grid wider than three.

I plan to keep the shaped branch only when the number of views is at most width times height. That still covers mechanical recipes, whose views are only the filled cells, and full 3x3 vanilla recipes. Any case with more views falls to the other branch. There I drop the clamp and treat the views as JEI's 3x3 layout, sending view i to row i/3, column i%3 of the table grid, which is slot i/3*gridSize + i%3. The per-cell layout probably applies to other non-shaped recipes that reach this branch too, which is worth checking.

The test helper currently builds views straight from the recipe ingredients. It needs to mirror JEI instead. For vanilla recipes it should pad with empty ingredients at cells beyond the recipe's width or height to make nine. For mechanical ones it should keep only the filled cells. Tests should then pin down that small vanilla recipes land in the right cells on each table tier.